In the tag-search results list, when the results fill exactly one page (ten aunts) and the user scrolls down to load more, the empty next page wipes out the aunts already listed and leaves the list blank. An empty later page should keep the existing rows and just stop loading. Only an empty first page should clear the list.

In SearchBiaoQianList_Activity, the empty-result branch sets hasMore to false, sends message 1 for the hint, and closes the progress dialog. It then clears biaoqian_list whenever the list is non-empty, whatever page was asked for. So a load-more that comes back empty throws away the rows from earlier pages. That is only right for page 0, where the clear stops stale rows from sitting under the "no results" hint. I'll make the clear depend on queryCondition.getPageInfo().getPageIndex() == 0. I'll also call myOnLoad() after notifyDataSetChanged so the pull-to-refresh and load-more indicators stop on an empty page too. Otherwise the footer probably keeps spinning. I'll update the comment to describe both cases.

In SearchTest, the tag-search test already checks the four matching aunts. I'll add six copies of the first baomu row with new IDs, which brings the results to exactly ten. Then I pull down to refresh and assert ten rows. Then I call loadMore, which fetches an empty page, and assert there are still ten rows. That pins down the full-page edge case directly.